The message search test only checks that the two matching messages appear and the non-matching one disappears. It never confirms that the screen is showing search results rather than a filtered channel. The test should also require the "SEARCH RESULTS" label, so a missing label is caught.

In MessageSearchRouteTest, after typing "valve" into "Search messages", the await passes once "Valve one open" and "Valve two open" are seen and "Pump off" is not. That condition would also hold if the channel list simply filtered in place, with no distinct results view. So the test does not pin down that the search route presents its own results header. I'm adding a check for the "SEARCH RESULTS" text to the same await condition, alongside the existing three checks. I'm not adding a separate await because the header and the results should appear together.

I'm keeping the failure description "the two messages found" as it is. The back-press check for "More" stays the same. The exact casing of "SEARCH RESULTS" still needs a look. If the header is rendered uppercase through styling while the source string differs, the seen check may not match.